The chat view model holds voice input and also carries the input bar's send and stop actions. That mixes responsibilities, because the screen code owns the focus and keyboard handling around those actions. Send and stop should live with the input bar, not in ChatViewModel, which keeps only voice input and its status line.

Right now ChatViewModel.send() calls ChatController.instance.submitInput with AppState.selectedField. When that succeeds it bumps pendingCount, clears stateFlag and calls refresh(). When there is nothing to send it calls startVoiceInput(). finishSession() just runs SessionSyncTask. The only caller is the toggle icon in PhotoQuestionContent. After calling one of them, that icon hides the keyboard and clears focus. The toggle is moving to a single action object, ToggleVoiceAction, which takes the flag, the view model, the keyboard controller and the focus manager. So the send/stop logic no longer belongs in the view model. I'm removing both methods, the Field and AppState imports they used, and the part of the class doc that talks about send and stop.

The new action still has to do what send() did. That means it has to reach pendingCount, stateFlag, refresh() and startVoiceInput() on the view model. I need to check that those stay accessible, and that nothing else still calls send() or finishSession(). A test should cover three cases. A successful submit scrolls and clears the flag. An empty input starts voice input instead. Stop triggers the session sync. In all three the keyboard is hidden and focus is cleared.